The pause and resume wait handlers in GameRenderer, like the catch blocks in other classes, report interrupted waits through a helper with an unclear, meaningless name. Exceptions should go through the readable desugar runtime ThrowableExtension.printStackTrace, the same way everywhere in the codebase.

When GameRenderer waits on GameController.class during pause and resume, an InterruptedException goes to com.google.a.a.a.a.a.a_2.a. From its name I can't tell what that helper does. Other classes depend on it too. ExchangeCodeDialog imports a_2 directly. A loading class under com.mimetia.nfc.loading imports a ThrowableExtension from the same unclear package. The helper is probably the desugar runtime's printStackTrace. So I'll point every call site at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That keeps the behaviour and gives the code a name people can read.

In this file both calls are fully qualified and there is no import. I'll keep that form to keep the edit small. The other files do need their imports changed. Before deleting the old helper, I still need to search the project for remaining a_2 or com.google.a references. Control flow doesn't change: after logging, the loops carry on exactly as before. It's worth checking the build and confirming that an interrupt during a pause or resume wait still logs a stack trace and does not crash.